In CenterCameraUpdate.runCameraUpdate, the local variables holding the rectangle's centre are named f1 and f2. These names say nothing about what the values mean. They should be renamed so the method reads clearly, with no change in behaviour. This is part of a wider cleanup of meaningless local names.

Today runCameraUpdate computes xPixel + width / 2.0f and yPixel + height / 2.0f into f1 and f2. It then casts both to int and passes them to delegate.screenToP20Point to fill a Point. It hands p.x and p.y to setMapGeoCenter. The comment above already explains that this is the centre of the rectangle and that the values are truncated. The names f1 and f2 just make the reader connect them back to that comment. I'll call them centerX and centerY, which match the comment.

This is a pure rename. The arithmetic, the float division, the (int) truncation and the call order all stay as they are. No behaviour can change, so edge cases such as odd widths truncating stay as they are. Other files are getting the same treatment, for example the loop counters in FloatingPointUtils. Nothing outside this method refers to these locals. A test, if one is wanted, would only confirm that the same screen point reaches screenToP20Point and setMapGeoCenter as before.